On the order detail screen, an order whose after-sale has failed or finished still shows "售后中", so the real after-sale result never appears. The masked receiver phone also loses a digit: "13812345678" shows as "138****678" instead of "138****5678". Both should display correctly.

In the after-sale part of OrderDetActivity, the code first picks a status per case, such as "售后失败!" with the tuikuanshibai icon. Right after that, it always calls setStatusStr("售后中"), which overwrites that choice. The icon still changes, but the text is always "售后中". The fix is to drop that override so each case keeps its own text. Before I do, I need to check that the in-progress case sets "售后中" itself, because otherwise it would end up with no text.

The phone mask keeps the first three digits, adds four stars, then appends substring(8). That skips index 7, so an 11-digit number loses a digit. It should be substring(7), which keeps the last four digits so the masked number is still 11 characters. The length > 7 guard still holds for an 8-character phone, which would show its last character. GoodsOrderDetActivity has the same mask and needs the same fix. A test should assert that the address phone "13912345678" shows as "139****5678" on both screens, and that a failed after-sale order shows "售后失败!".